The gift animations in the room are misbehaving in several ways. The banner for a received gift shows the gift name where the sender's avatar should be. Gift messages get ignored while the app is in the foreground, but they are handled while it is in the background, which is the wrong way round. A gift message with no receivers list crashes the handler. Atmosphere balloons never appear when the count arrives as a decimal string like "2.0". Gifts should display and animate correctly in all of these cases.

In onBaseMessage, the foreground guard returns early when AppLifecycleTracker's foreground value is true. So every message is dropped while the user is actually looking at the room, and messages are only processed in the background. The intent is clearly the opposite: skip work when backgrounded. I am negating the condition. Because the cast Boolean is unboxed, a null foreground value would throw, either before or after this fix. That probably needs a look, but I'm not changing it here. In the gift-banner builder, setSendUserPic is given giftName. The sender picture should come from gift.getFace(), so the avatar renders instead of being treated as a URL made of a gift name.

For the voice-countdown branch, attachModel.getToUsers() can evidently be null, and the enhanced for loop would throw. Adding a null check around the loop keeps the empty case a no-op. I could instead default to an empty list inside AttachModel, but that touches other callers, and the guard stays local.

The balloon count used Integer.parseInt on attach.get("num").toString(). The user id in the same block is already parsed through Double, because the attach map probably holds JSON numbers as doubles, so toString yields "2.0" and parseInt throws. That exception is swallowed and logged, so nothing shows up. Parsing through Double and casting to int matches the userId handling and accepts both "2" and 2.0. A missing num still throws and is logged, which I'll note in the comment. A test should send a gift attach with num 2.0 while in the foreground and assert that the balloons are added. The room activity test also needs the Choreographer paused so that the tap doesn't run the whole animation to its end.